Download progress, error and success updates for theme items in the atmosphere picker still go through the old `AppExecutor` posting helper. The rest of the app is moving to a shared event-posting mechanism. This callback should follow, so that list refreshes are dispatched the same way everywhere.

Right now `DownloadCallback` sets the `ThemeItem`'s progress in `onProgress`, `onError` and `onSuccess`: the reported value, 0 on error, 100 on success. Each time it then posts `adapter.notifyItemChanged(position)` through `AppExecutor.post`. The progress field is written before the post, so when the rebind runs it reads the new value. I want to keep that ordering. The only thing changing is which helper does the posting. I'll swap the import for `app.event.EventBus` and call `EventBus.post` in all three callbacks. The `AtmosphereResource` handling in `onSuccess` stays as it is.

The other callers of the new mechanism import `EventBus` from different packages. I need to check that `app.event.EventBus` really exists and offers a `post` that takes a lambda. I also need to confirm it dispatches on the main thread, because `notifyItemChanged` must run there. A test should drive each callback and check two things: the item's progress has the expected value, and the adapter gets a change notification at `position` after a posted run.